The null-check and equality helpers in the route arguments and the other value classes are called through an opaque helper, `d6.f_2`, with methods like `l`, `g` and `k`. Nobody reading the code can tell which call is a parameter null-check and which is an equality test. The calls should go to the standard Kotlin intrinsics with descriptive names, and the behaviour should stay exactly the same.

In `RegisterArgs` the constructor fills an empty string into `phoneNumberAutoComplete` or `cardNumberAutoComplete` when the matching bit of `defaults` is set. It then passes both values through `f_2.l` with the parameter name. `equals` compares the two fields through `f_2.g`. The same pattern runs through the other classes. `l` takes a value and a parameter name, `g` takes two values and returns a boolean, and `k` takes a value and "getValue(...)". These line up with Kotlin's `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The helper's name hides that, and the clean fix is to call `kotlin.jvm.internal.Intrinsics` directly.

I don't want to write local wrappers or replace `g` with `Objects.equals`. Going straight to `Intrinsics` keeps the current semantics, including null handling in `areEqual` and the exception type thrown by `checkNotNullParameter`, which callers or tests may rely on. I still need to confirm that `f_2` really delegates to these exact methods before swapping every call site. In this file only the import and the four call sites change. The ternary shape of `equals` and the message strings stay as they are. Other files need the same swap, including ones that use the fully qualified `d6.f_2`. A test should pin down three things: `equals` for equal and differing field pairs, the defaulted empty strings, and that a null argument still throws naming the parameter.